The binding classes, starting with ItemDCReviewBinding, extend BindingBase and import DataBindingUtil from the unclear "unnamed" package. They should build on the standard AndroidX data binding library, so that they fit the usual data binding runtime and tooling instead of depending on this odd package.

Right now ItemDCReviewBinding is an abstract class over R.layout.item_dc_review. It holds a final ivThumbnail view and a single item variable, and it extends BindingBase with DataBindingUtil, both imported from the "unnamed" package. Where that package comes from is unclear. What the code needs is the AndroidX data binding runtime, so I switch the superclass to androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil in its place. I leave the fields and the layout untouched.

I can't do this for one class alone. Many sibling bindings share the same two imports and the same superclass, including ItemDCImageBinding, ItemSpaceBinding, MentorshipTabBinding, HomeTabsBinding and others, so they all move together. If I left a stray BindingBase behind, I would have a mixed hierarchy. I still need to check that each constructor signature (bindingComponent, root, localFieldCount) matches what ViewDataBinding expects, and that the inflate and bind helpers compile against the AndroidX DataBindingUtil. A test should inflate each layout and confirm that the fields, such as ivThumbnail, are non-null.